Several test Faces contexts each carry their own anonymous ValueBinding for "#{name}". Every copy reads a bean from a map, writes the bean back into that map, is never read-only and reports Object as its type. This duplication makes the copies drift and is tedious to maintain. The tests should share one binding, while each context keeps its own way of looking beans up.

In SimulatorSession, createValueBinding strips "#{" and "}" from the ref and returns an anonymous ValueBinding. Its getValue lazily instantiates the bean when the name is in beanClasses but not yet in beans, using the no-arg constructor and wrapping a ReflectiveOperationException in IllegalStateException. setValue puts the value into beans, isReadOnly is false and getType is Object.class. The other test contexts repeat setValue, isReadOnly and getType exactly. The only difference is the read: a plain beans.get, or resolve(name) in DeviceTestSupport.

So I pull this into one shared class that takes the name, the bean map and a lookup function, and I keep the differing read as that function. I considered subclassing with an overridable getValue, but a lambda is lighter and keeps the lazy creation next to beanClasses in this file. The lambda can use its parameter n or the captured name, since BeanBinding passes name to the lookup, so lookup and write key on the same name either way. A test should check that reading "#{x}" for an unseen class-backed name creates exactly one instance and returns it again on later reads. It should also check that setValue replaces the stored bean.